The payment-detail screen's saved-card lists are hard to work on. The list adapter behind them exposes only unclear member names, so nobody can tell which call clears items, adds items or wires the per-row hooks. Deleting a card also needs fixing. One delete handler serves both the active and the expired card lists, and after a deletion the screen has to remove the row from whichever list it came from. When no saved card is left, the "add card" label should take the list's place. Voucher rows and voucher taps must keep working as they do now.

Right now the activity holds three adapters typed as ti.a_2: payment methods, expired methods and active vouchers. It drives them through members named e, h, o(), n() and j(). From the call sites I can work out what each one means. e is a lazily created list of event hooks, h is the row-click listener, o() clears, n() appends and j(0, size) signals a range change. Nothing in the type says any of this, which makes the delete flow hard to extend. I am moving the screen onto a readable adapter with the same shape. Its eventHooks list is still created on first use, so the null-check-then-create pattern in initView stays, and it gains onClickListener, clearItems, addItems and notifyItemRangeChanged.

The real need is deletion. initView builds a single AdapterItemListener and attaches it as an event hook to both payment adapters. When its delete button fires, the hook gets the adapter that made the holder, resolves the row position and launches the deleteCard call. The result comes back through the view model's paymentEvents as a (success, position) pair. The code that consumes that event and removes the row lives elsewhere in the screen and still needs a look. It needs a position and also the adapter the position belongs to, and the pair carries only the position. So I am adding a cardAdapter field on the activity that the hook sets just before launching the delete. That field, viewModel and the adapters have to be reachable from the listener's package, so binding and the adapter fields lose their private modifier.

I considered two alternatives. One is a separate listener per adapter. The other is putting the adapter into the event payload. Separate listeners would duplicate the wiring the code clearly means to share; the comment about one shared instance says as much. Changing the payload would ripple into whatever observes paymentEvents. A single "current card adapter" field fits the shared hook and leaves the event shape alone. I am also adding showEmptyState(isEmpty), which forwards to setAddCardLabelVisible. The removal path then has one name to call when a list becomes empty, rather than reaching into label visibility itself.

Smaller edits come with this. The binding class now lives in app.databinding, and the toolbar's title view is titleText instead of tvTitle. The status-bar helper is called as setStatusBarColor(window, this, color) and no longer as an extension on window. The add-voucher drawable comes from ContextCompat.getDrawable, replacing the unclear i.a_2.a. ItemClickWrapper now implements the new OnItemClickListener, which forwards voucher taps to PaymentItemCallback. After the null check I use eventHooks!!.add, because the field is nullable.

On edge cases: the hook reads bindingAdapterPosition and returns early on NO_POSITION, and the position is captured before the coroutine runs. If the list changes while deleteCard is in flight, the reported position could be stale. That is worth checking in the row-removal code. cardAdapter is overwritten on each tap, so it always names the last list the user deleted from. populateActiveVouchers still keeps only ACTIVE vouchers, wraps them in VoucherItem, clears, adds and then notifies over 0 until the new count.

Tests should pin down a few things. Deleting from the expired list must set cardAdapter to the expired adapter, and deleting from the active list must set it to the payment adapter. A successful delete must yield (true, position), and a failed one must yield (false, null). populateActiveVouchers must show only ACTIVE vouchers. A voucher tap must still reach onVoucherClicked. showEmptyState(true) must make the add-card label visible.